The comment explaining the default font size calculation in WebAppInterface points readers to "line 242", but that line number is wrong because the code it means sits just below the comment. The comment should refer to the right place so readers aren't sent to unrelated code.

The comment above textSizeDensity works through an example. getTextSize returns pixels, so 42 px at density 3.0 gives 14. It then says that "line 242" adds 3 plus the user's TextChangeSize offset. The code around it sits near line 281, so line 242 is probably left over from an earlier layout of the file. The computation it describes comes right after this comment. Someone following the pointer would land on unrelated code.

I could replace 242 with the current line number, but that breaks again the next time anything above it moves. A relative reference like "the line below" stays true as long as the comment stays next to the computation, so I'm using that. Only the comment text changes, and no behaviour changes. The existing example still matches the code: 14 + 3 is 17 at an offset of 0, and the (int) truncation note is untouched. No test is needed.